The base activity no longer compiles against the current view model and helper types. Its observers still declare the old parameter types. Errors and fatal errors are typed as a generic alert. Loader events are typed as the loader itself. Drawer menu updates are typed as lists, and the selected menu item as a pair of integers. Action and list-selection callbacks take plain objects. Every activity in the app builds on this class, so the whole app is blocked. The observers should accept what the view model actually emits, and behaviour should stay the same.

The base activity wires itself to the shared view model in one place. It dispatches view model actions by key through `viewModelActions.getAction`. It shows a message for `getError()` and a dialog for `getFatalError()`. It opens a `SabianListModal` for list alerts. It drives the loading dialog from the loader's show, hide and update streams. It applies drawer menu updates, deletions and selection. Each of these is a Java lambda with an explicit parameter type. Those explicit types no longer match the generic types the Kotlin side now declares, so javac rejects them.

Each mismatch has the same cause. The view model side tightened its types. Nullable generic arguments became non-null, lists became arrays, and loose `Object` callbacks became typed ones. The same tightening shows up elsewhere, such as `ViewModelData<AttendanceDetails>` instead of `ViewModelData<AttendanceDetails?>`, and typed `arrayOf<Pair<String, Array<String>?>>` filters. From Java's side, an action handler is now a `Function1<ViewModelAction, Unit>`. Errors arrive as `SabianException`, which still exposes `getMessage()` and `getTitle()`. Loader events carry a `Loader.LoaderBody` with `getTitle()` and `getSubTitle()`. The list alert's `onSelected` takes a `SabianListModal.ListItem`. The drawer update, delete and group-delete streams emit `DrawerMenuUpdatePayload[]`, and the selected item is a `Pair<String,Object>`.

I could widen the lambdas to `Object` and cast, or loosen the view model types again. Both would throw away the checks the tightening was meant to add. Casting would also move type mismatches from compile time to run time. So I am matching each lambda parameter to the declared type. The bodies stay as they are: the for-each loops work the same over arrays as over lists, and the accessor calls keep their names. One thing still needs a look. `getDrawerMenu().executeDrawerMenu(position.getFirst(), position.getSecond())` now passes a `String` and an `Object` instead of two integers. I need to confirm that `SabianDrawerMenu` has an overload taking those types, or the call will fail to compile or pick the wrong method.

I keep the existing behaviour intact and do not change it here. Keys with no registered handler are still dropped silently. The fatal-error dialog still uses only the first action. Cancel always finishes the activity, and OK finishes it unless the action has a handler. The drawer loops iterate the emitted array directly, so a null emission would fail the same way a null list did before. That is worth noting, but it is not something I am changing.

Other callers need the same treatment. Kotlin code that read Java getters as properties now has to call them explicitly, for example `loader.getLoader()`, `setListItems(...)`, `getBaseQuestions()` and `getViewModel()`. Java-side getters turned into Kotlin properties, such as `loader`, `data` and `offlineActionCount`, need the reverse change. Overrides have to match the new signatures too: `attachParameters(HashMap<String, String>)` and a non-`out` `Array<SaleReceiptRecordItem>` return. Subclasses of this activity that register handlers in `initViewModelActionKeys` are probably typed against the old `Function1<Object, Unit>`, so they need checking as well.

A test should drive each stream through the base activity with the new types:
- Posting a `SabianException` shows its message.
- A fatal error shows its title and finishes the activity on cancel.
- Show, update and hide on the loader open, retitle and close the dialog.
- An array of `DrawerMenuUpdatePayload` updates or deletes every entry.
- A `Pair<String,Object>` selection reaches `executeDrawerMenu`.
- A registered action key runs its handler, and an unknown key does nothing.